The result publisher is still tied to the chip-reading request and its phase-based session state, so it does not fit the verification flow. The KPI entry should carry the verification function's API name and the verification method's label. A state at 6 should move to 7 and log exactly once. The fallback should put a still-running state at 4, not a terminal one.

Today `publish()` reads a `SessionState` from `session.state.sessionState` and checks `phase`. At 6 it sets `phase` to 7 and builds a KPI entry from `ChipRequest`, using `function.code`, `documentType.code` and `verificationMethod.code`. Otherwise, when `isTerminal()` is true, it forces `phase` to 4. The verification flow needs a different shape. The request becomes a `VerificationRequest`, whose document type comes from `function.apiName` and whose call type comes from `verificationMethod.label`; card type still comes from `documentType.code`. Progress lives in a `ProgressState` with a `status` field, and the reading state holder gains a `sessionState` of that type. I'll swap the field, constructor and local types rather than convert between the two state classes, because two parallel state objects could drift apart.

Setting `status` to 7 before logging means a second call with the same state skips the KPI branch, so the log happens only once. The fallback now keys on `isRunning()`, matching the revised doc comment, and other states stay untouched. Callers that build a `ResultPublisher` must now pass a `VerificationRequest`. `ResultDispatchTask` also routes through `reportKpiData`. Both casts assume the `ErrorReporter2` is a `KpiEventLogger`, which still needs checking at construction sites.

Tests should check that status 6 becomes 7 with exactly one `reportKpiData` call carrying apiName, code and label, and that a repeat call logs nothing. A running state should become 4 with no log, and other states should be left alone.